The code is cluttered with small redundancies that linters and IDE inspections flag: casts to a type the value already has, and local variables that are assigned and then immediately returned. Clean these up across the codebase so the code reads more clearly. Behaviour must not change.

In OpenFileDialog the text-width helper puts its sum into a local `width` and then returns that local on the next line. That local adds nothing, so I can return the expression directly. In the item click listener the result of `adapter.getItem(which)` is cast to `File`. That cast only matters if `getItem` returns `Object`. Since the adapter is a `FileAdapter`, it probably declares `getItem` with a `File` return type, which would make the cast redundant. I need to confirm that signature before I drop the cast, because without it the code will not compile.

The same cleanup is happening in other files: inlined one-shot locals in CertSelector and `(Activity)` casts dropped in AssistActivity. I am keeping this to mechanical edits with identical semantics. The 80 px margin and the "/.." check stay exactly as they are. I won't restructure anything beyond that. A test needs nothing new here. Existing behaviour should still hold: the measured width returned, and clicking ".." still navigating up.